The API-level checks in the system settings screen compare the SDK version against bare integers like 9 and 8. Readers must remember which release each number means. The same kind of check appears in other activities. These checks should read as named Android releases, and the app's behaviour should not change.

Right now SystemSettingActivity sends the user to the app details screen. On SDK_INT >= 9 it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. Otherwise, when SDK_INT <= 8, it falls back to launching the InstalledAppDetails class directly. The literals 9 and 8 are exactly GINGERBREAD and FROYO, so swapping in Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO keeps both bounds and both comparison operators the same. Build is already referenced in the else branch, so probably no new import is needed, but that needs a quick check. I'm keeping the two-branch shape, including the redundant else-if. Collapsing it would be a logic change, and this pass should stay purely about naming.

The same substitution belongs in CreateGroupActivity's identical branch. It also applies to JoinGroupActivity's 23 checks, which become M, and to FeedbackActivity's 19 checks, including @TargetApi, which become KITKAT. Since the constants are compile-time ints, behaviour is unchanged. A test would only need to confirm that each branch is still chosen at the boundary levels.